In BaseCoreManager, the listener notification loop casts the result of a typed weak reference's get() to FlowListener when no cast is needed. The constructor also builds the listener list through a throwaway local variable. Both make the code noisier than it needs to be. Tidy them up without changing behaviour.

The notification helper walks this.listeners, a list of WeakReference<FlowListener>. For each non-null reference it calls get(), casts the result to FlowListener, and passes the value to the consumer if it is not null. The generic type already makes get() return FlowListener, so the cast only adds noise and may trigger compiler warnings. In the constructor, a local CopyOnWriteArrayList named arrayList is created and then assigned to this.listeners. That local is used for nothing else, so the field can be assigned directly, with the diamond inferring the type from the field.

Neither edit changes behaviour. The null checks on the reference and on the listener stay. The list is still a CopyOnWriteArrayList created in the constructor, assigned before context and serviceIntent are set up. I am not touching the intent local, because it may be used further on. No test beyond the existing ones is needed. One that registers a listener, notifies, and then checks that a cleared reference is skipped would confirm the loop still works.